Opening a system notice in the message detail screen crashes when the notice body is not a valid JSON array of body items, or is empty or null. Such a notice should open without crashing and show an empty detail list.

Right now MessageDetailActivity passes notice.getBody() straight to gson.fromJson as BodyDto[] and wraps the result with Arrays.asList. If the body is malformed JSON or not an array, Gson throws and the activity dies. If the body is null or empty, fromJson probably returns null, and Arrays.asList(null) then throws a NullPointerException. So the failure would come where the list is built, not later when the adapter binds a row.

I'll start with an empty ArrayList and do the parse inside a try. Only when the result is non-null do I use Arrays.asList on it. The exception is caught and its stack trace printed, so replaceData always gets a usable list. I'm not adding schema validation, because the existing comment says each row's type decides parsing on tap. The click handling stays the same. Tests should cover a valid array, a null body, an empty string, and malformed JSON, and check that the last three give an empty list with no crash.